Our SDK version checks around Activity.isDestroyed() compare Build.VERSION.SDK_INT against the bare number 17, and other version gates across the app use raw numbers too. These are hard to read and audit. They should use the named Android version constants, with no change in behavior.

In ImageLoader2, the destroyed-context check handles both FragmentActivity and plain Activity. Each branch returns activity.isDestroyed() only when Build.VERSION.SDK_INT >= 17 and returns false otherwise. The literal 17 is correct, because isDestroyed arrived in API 17. Still, a reader has to remember that, and lint flags magic version numbers. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I swap the literal for that constant. The comparison stays >= and both ternaries stay as they are. A device below 17 still gets false and never calls a missing method.

The same literal-to-constant swap needs to happen at the other gates in the project. That covers the other isDestroyed checks, the KITKAT picker branches, the LOLLIPOP toolbar margin, HONEYCOMB setAlpha, and P in isAtLeastQ. Each must keep its exact operator, < or > or >=, so no boundary shifts. The constants compile to the same integers, so nothing changes at runtime. A test only needs to pin that the results at the API 16 and 17 boundaries are unchanged.